The fake gallery in the retry-upload test fails a fixed number of photo reads, and each failure comes instantly. The test should keep the storage busy for as long as it chooses, with each failed read taking a while, so the upload-failed row appears reliably before the retry step.

Today `Gallery.openFile` throws "storage busy" while the `failedReads` counter is above zero, decrementing it on each call. Thumbnail reads on Glide's threads are exempt. The test sets the counter to 1 and expects exactly one upload read to fail. That ties the test to how many times the upload path opens the file, which probably isn't worth pinning down. The failure is also immediate, so Room's paging source likely has no time to keep up with the failed state before the test moves on.

I'll replace the counter with a `busy` flag that the test turns on and off. While it is set, `openFile` sleeps for a fixed latency and then throws. Glide's threads stay exempt so thumbnails keep loading. The test has to clear the flag after it sees `FileUploadFailedAdapterItem` and before `settle` and the retry tap; otherwise the retry would fail too. The test should still show that the failed upload never reaches the server and that the retry then succeeds.